Screens that pick a photo each call the shared photo picker by different names. Some use openPicker, some show, some handleActivityResult; callbacks are onPicked in some places and onPhotoPicked in others. The complaint screen should use the one common picker vocabulary, so the shared picker has a single consistent interface across screens.

Right now the complaint screen opens the picker with imagePicker.openPicker() after resetting imageAction. In handlePickerResult it passes the result to imagePicker.handleResult with a PhotoPicker.PhotoPickCallback that overrides onPicked. Other screens disagree on these names. CircleWritePostActivity already implements onPhotoPicked but calls handleActivityResult. CertificationPersonalActivity calls show(). I am settling on one PhotoPicker with pickPhoto, handleResult and a callback method onPhotoPicked, and moving every caller over together. Keeping aliases for the old names would only preserve the split.

Here the edit is limited to two renames. The call that opens the picker becomes pickPhoto(). The override in the anonymous callback becomes onPhotoPicked. handleResult keeps its name. The loading dialog, logging and upload of the compressed temp file stay as they are. Any caller I miss will fail to compile, so a full build is the real check. After that, a manual run should confirm that picking a photo on the complaint screen still shows the loading dialog and starts the upload.